ApiClient no longer builds now that the project is on the OkHttp 4 Kotlin API. Its request interceptor and signing code still use the old Java-style accessors and `HttpUrl.parse`. The `Localize` checks it reads for the US region and Spanish language are now functions rather than properties. I want the file to compile against the current dependencies and behave exactly as it does today: the same rewritten URLs, the same query parameters, the same signed values from form and multipart bodies, and the same locale choice. Every network call goes through this client, so nothing observable should change.

Today the interceptor reads `originalRequest.url()` into an `HttpUrl`. For NewAPI, DebugMenuBranchList and FPA it takes the path after "/api/" from `requestBuilder.url()`, which is the `java.net.URL` view. From the same view it builds "protocol://host" and reparses it with `HttpUrl.parse`. The UCD branches reparse the full URL string the same way. The signing code reads `request.url()`, `method()` and `body()`, and the query names through `queryParameterNames()`. It walks `FormBody.size()`, and for multipart bodies `MultipartBody.parts()`, `part.headers()` and `part.body()`. All of these are OkHttp 3 method calls. Under OkHttp 4 the Kotlin side exposes them as properties, and the old function forms probably fail to compile from Kotlin. The `Localize.isUS` and `Localize.isLaunguageES` reads have the same problem: the build now expects calls.

This is a mechanical migration, and I want it to stay mechanical. Each accessor becomes its property: `url`, `method`, `body`, `queryParameterNames`, `size`, `parts`, `headers`, `body`. `HttpUrl.parse(s)` becomes `s.toHttpUrlOrNull()` through the companion extension, which needs a new import. I pick the nullable variant over `toHttpUrl()` on purpose. The existing code does `parse(...)!!`, so a bad string ends in a NullPointerException. `toHttpUrl()` would throw IllegalArgumentException instead, and I don't want to change failure behavior in a dependency bump.

The `HttpUrl.url()` calls deserve care. In OkHttp 3 that method returned a `java.net.URL`, and its OkHttp 4 replacement is `toUrl()`. One option is switching to `HttpUrl`'s own `encodedPath`, `scheme` and `host` and skipping the conversion. But `substring(5)` and the "protocol://host" string are tuned to what `java.net.URL` returns. HttpUrl's accessors could differ in subtle ways, such as an explicit port or encoding, so I keep `toUrl()` and the results stay identical. For the same reason, the UCD paths still round-trip through `toUrl().toString()` and reparse, rather than calling `newBuilder()` directly. The variable name `requestBuilder` is misleading, since it holds an `HttpUrl`, but renaming it is out of scope.

I also checked nullability. `Part.headers` is nullable in OkHttp 4, which the existing `headers?.let` already handles. `Part.body` and `FormBody.size` are non-null, so the loops read the same. `request.body` stays nullable, and the `requestBody != null` guard still covers it. `queryParameter(name) ?: ""` is unchanged. The locale logic keeps its shape. Only when `isApiPBInFP` holds for the real app name, and the region is US, and the language is Spanish, does the locale fall back to `Locale.US.language`.

Anything else in this file that uses the OkHttp 3 forms, or the old `Localize` properties, probably needs the same treatment, so I'll search the rest of the file before building. `addSignHeaders` and `signRequest` take the `HttpUrl` and the builders. Their bodies still need a look for leftover accessor calls.

A test should pin the outputs, not the API calls. For NewAPI, a request to "/api/site.track_events" and a bare "/api/" request with a `_method` value must both rebuild the same URL as before. For FPA, the caller's query parameters must still come after the defaults, including a duplicate `_method`. The UCD URLs must come out unchanged in their query except for the added parameters. The sign input must be built the same way: first-value-only query maps, FormBody fields, and multipart parts whose disposition header carries a name, read back as UTF-8. Finally, the PhotoBooks-in-US-with-Spanish case must still send the English language code.